The Mixpanel initializer calls an analytics client through the unclear names `g_2`, `m`, `t` and `D`. Nobody can tell from the code what it initializes, identifies or resets. It should use the real Mixpanel API names with the same behaviour, so the code is readable and maintainable.

Today `MixpanelInitializer` keeps a nullable `g_2` instance, which comes from the `bo` package. `initialize` creates it with `g_2.m(context, token, false)`. `identify` forwards the user id through `t`, and `reset` calls `D`. Reading this, I can only infer from the surrounding method names that these are Mixpanel's getInstance, identify and reset. The same kind of renaming is going on across the project, for Glide, libphonenumber, navigation and reactive flows. So I want this object to refer to `MixpanelAPI` directly, with `getInstance`, `identify` and `reset`.

I keep the argument list unchanged: the placeholder token and the `false` third argument. I also keep the nullable field and the safe calls, so `identify` and `reset` before `initialize` stay no-ops. The public `instance` getter changes its type, so any caller that uses it probably needs a look to make sure it expects `MixpanelAPI`. The project also needs to depend on the Mixpanel library so the import resolves. A small test should pin down that identify and reset do nothing before initialization, and that after initialization `instance` is non-null.